Drivers on recent Android versions grant location access while the app is open, and the app never asks for the "allow all the time" background location permission. Location reporting therefore probably stops once the app leaves the screen. After foreground location is granted, the app should go on to request background location too.

Right now the main screen test grants foreground location, simulates a fix through the shadow LocationManager, waits for DataManager to record it, and checks the latitude. Nothing checks whether background location is ever asked for. Since the location service has to keep reporting while the app is in the background, the main screen should follow a foreground grant with a request for ACCESS_BACKGROUND_LOCATION. Android expects it as a second step, not bundled with the foreground request, so it has to come once the foreground permission is in place.

I want the test to pin this down. It uses the same flow and, after the fix arrives, reads the main activity's last requested permission from its Robolectric shadow. It asserts that the requested permissions include ACCESS_BACKGROUND_LOCATION. That needs imports for Manifest and Arrays. I'm leaving the existing fix and latitude assertions as they are. The app-side request still has to be written, in whatever code handles the foreground grant.